The two transposing sample instruments, the sustaining one and the plain one, are cluttered with casts that do nothing. The voice stolen from the allocator is already held as a VariableRateSampleReader, yet almost every call on it wraps it in that cast again. The sample is also cast to SynthChannelData just to read its frame count. This makes the note-scheduling code, already dense with tick arithmetic, hard to read and review, and it keeps an import alive only for those casts. I want the same behaviour with the noise gone, so the timing logic is readable.

In the sustaining instrument's note-playing path, I cast the result of `steal` on the allocator to VariableRateSampleReader once and store it in `vrs`, whose declared type is already VariableRateSampleReader. After that, most uses still say `((VariableRateSampleReader)vrs)`. That covers `samplePort.queue`, `setStage`, `setReleaseDuration1`, `getReleaseDuration1` and `setAttackDuration2`. Those casts are no-ops. The compiler resolves the same members with or without them, so they only add brackets to lines that already carry a lot of tick arithmetic.

The second kind of noise is `((SynthChannelData)sample).getNumFrames()`. It appears in the `playTime` calculation and in the `Math.min` that limits how many frames get queued for a plain, non-looping note. The sample is probably typed as SynthSample or something else that already exposes `getNumFrames` through SynthChannelData, so calling it directly reaches the same method. I need to confirm the declared type of `sample` in this method. If it really is a subtype of SynthChannelData, dropping the cast changes nothing. If not, the compiler tells me straight away. Once these casts are gone, nothing in this file refers to SynthChannelData any more, so its import can go as well.

I am removing the casts rather than adding a helper or another local variable, because the local that makes the casts pointless already exists. Something like a `VariableRateSampleReader reader = ...` alias would just duplicate `vrs`. I am deliberately leaving `((SynthDataQueue)vrs.samplePort).queue(...)` alone. That cast is on the port field, not on the reader, and I have not checked that the five-argument queue call with the trailing 16 resolves without it. Keeping the change to casts that are provably redundant keeps it behaviour-neutral.

The plain transposing instrument has the same pattern in its note path: the reader cast on `setReleaseDuration1`, on `amplitude`, on `samplePort`, on `setStage` and on `getReleaseDuration1`, plus the SynthChannelData cast for the frame count. It gets the same treatment and loses the same import. It keeps the `SynthVariable` cast on `amplitude` and the `SynthDataQueue` cast on `clear`, since those narrow fields rather than the reader. Doing both files together keeps the two instruments consistent, and it means SynthChannelData can leave both import lists at once.

None of the scheduling logic moves. The branch condition is the same: no sustain start, no release start, `playTime` at least `duration*realTimeScaling`, or the sustain too short against `adjTick2*2`. So are the queue offsets and lengths, the stage numbers 0, 1 and 2 in the crossfade path, the `st` calculation and the while loop that alternates `vrs2` and `vrs3`. The only edge case is type resolution: a sample reference whose static type lacks `getNumFrames`. The build catches that, not the runtime.

A test should pin down that the behaviour really is identical. For a short note where `playTime` covers the scaled duration, the reader should get one queue from frame 0 of `min(numFrames, (duration*realTimeScaling + releaseDuration1)*rate)` frames, plus stages 0 and 1 at start and end. For a long note with a sustain region, the main reader should get the queue up to the release start and stage 1 at `st`, then `setAttackDuration2` and the release queue with stage 2 at `endTick`. Comparing the recorded calls on a stub reader before and after the cleanup would pin that down. Beyond that, a clean compile with the import gone is the main check.